The user-function-call compiler picks how to emit each argument by switching on raw integers such as -1, 0, 1, 3 and 12. Nobody can tell what mode 9 or mode 11 means without looking up the evaluation-mode definitions elsewhere. If those numeric values ever change, the switches would silently pick the wrong branch. The comments also refer to "mode 12" in the same opaque way. I want both argument-compilation switches to name each evaluation mode, so the code documents itself and stays tied to the real definitions. Generated code and behaviour must stay the same.

Two methods in this class dispatch on argumentEvaluationModes[i]. One builds a list of argument value expressions for a normal call. The other, which looks like the tail-call path, assigns each argument to a target variable. Both use bare integer case labels. Six values (-1, 6, 8, 9, 10, 11) all fall into eager materialisation through SequenceExtent.makeSequenceExtent. Value 0 gives an empty sequence in the first switch and null in the second. Value 1 handles variable references and memoises when numberReferences exceeds one. Values 3 and 4 build CompiledClosure and CompiledMemoClosure, value 5 gives EmptySequence, and value 7 goes through compileToItem. Value 12 wraps the iterator in IndexedValue, but only in the first switch. In the second it falls through to the default, which throws IllegalArgumentException.

The trouble is readability and fragility. The integers only mean something because Saxon's ExpressionTool defines evaluation-mode constants with those values. Nothing in this file says so. The fix is to import net.sf.saxon.expr.ExpressionTool and replace each literal with its named constant. The mapping I'm using is UNDECIDED for -1, NO_EVALUATION_NEEDED for 0, EVALUATE_VARIABLE for 1, MAKE_CLOSURE for 3, MAKE_MEMO_CLOSURE for 4, RETURN_EMPTY_SEQUENCE for 5, EVALUATE_AND_MATERIALIZE_VARIABLE for 6, CALL_EVALUATE_ITEM for 7, ITERATE_AND_MATERIALIZE for 8, PROCESS for 9, LAZY_TAIL_EXPRESSION for 10, SHARED_APPEND_EXPRESSION for 11 and MAKE_INDEXED_VARIABLE for 12. Before relying on it, I need to check that mapping against the ExpressionTool class in the Saxon version this project builds against. A wrong name would silently reroute an argument.

I could instead define private constants in this class, or write a translation method from int to an enum. Private constants would duplicate Saxon's values and could drift from them, which is exactly the risk I'm trying to remove. An enum adds indirection for no gain. Java allows static final int fields as case labels, provided they are compile-time constants. Saxon's ExpressionTool fields should be public static final ints, so they work directly. If any of them isn't a constant expression, the compiler will reject the case label, so the build itself verifies this.

Behaviour has to stay identical. Each branch body stays as it is. The second switch still has no label for mode 12, so MAKE_INDEXED_VARIABLE keeps reaching the default and throwing there. I'll reword the comments to use the constant names rather than "mode 12", since they would otherwise point back at the number I'm hiding. The comment in the first switch explaining that only compileCall handles indexed variables should stay accurate.

One edge case matters here. Java rejects duplicate case labels at compile time. If two of these constants happened to share a value, compilation would fail instead of behaviour changing, which is a useful check in itself. Also, the default error message still prints the raw integer. That is fine for diagnostics and I'll leave it alone.

For testing, the most useful check is that generated source for user function calls is byte-for-byte unchanged across the range of modes. I want to cover an argument that materialises eagerly, one that becomes a closure, one that becomes a memo closure, a single-item argument through compileToItem, and an indexed-variable argument in the normal call. The tail-call path should still reject MAKE_INDEXED_VARIABLE with the same IllegalArgumentException. Existing regression tests that compile stylesheets with recursive functions should cover most of this. A successful compile already proves the constants are valid case labels.